The dialog fragments call short, unreadable member names such as G(), j().n().C(...), X(false, false), t(...), q and a0(...) where the fragment and activity APIs are meant. This makes the dialogs hard to read and maintain. They should use the standard, descriptive lifecycle and framework calls throughout, with no change in behaviour.

In Dialog_seach_mode, the override named G() is used as the resume hook. It first calls super.G(). In "daily" mode it then builds a Calendar from date, finds the fragment tagged "Self_3_1_table_daily_r2" with j().n().C(...), and calls saveSelectedDate with the year, month+1 and day. After that it closes itself with X(false, false). I read these calls as onResume, getActivity().getSupportFragmentManager().findFragmentByTag and dismissInternal. I rename them in place and leave the logic alone. Wrapping them in helpers would only hide the odd names, not remove them.

The same renaming runs through the other dialogs and click listeners. t becomes getString, q becomes getArguments, Y becomes onCreateDialog, and a0 becomes setCancelable. One edge case stays: the cast and the saveSelectedDate call still assume the tagged table exists, and the lines give no guard for a null result. I should check whether dismissInternal is actually reachable from these classes, and I still need to look for other callers of the old names. A test should check that resuming in daily mode stores the correct date on the table and that the dialog then closes.